The food logging tests say nothing about two diary-settings flows. The first is saving "Your plate" as a recipe: the recipe should store the plate's totals divided by the number of servings, and with a blank name nothing should be saved. The second is importing foods into the Food library from pasted text: a JSON list should add every food in it, and malformed text should be refused with a message. Both flows run through dialogs and a greyed button, which the current test helpers cannot drive as a user would. Tests should cover both flows from the user's side.

The test class has a private `tapDay` helper. It takes `roots().first()`, finds the first merged semantics node whose texts contain the day, and dispatches a down and an up MotionEvent at the centre of that node. It exists because the date strip's days take no semantic click. It only ever looks at the first root, which is the activity's window. The flows I want to test open dialogs, and a dialog is its own window, so this helper cannot reach anything inside one.

The other gap is the greyed "Save recipe" button. I want to prove that a blank name saves nothing. A semantic click is the wrong tool for that, because it does not behave like a finger on a disabled control. A real touch on the greyed button should simply do nothing. So I need a touch-based tap that works in any window.

I will generalise `tapDay` into `tap(text)` rather than add a second helper next to it. The new helper calls `idle()` first so the latest composition has settled. It then picks `roots().last { ... }`, the newest window that shows the text, so a dialog wins over the activity behind it. Inside that window it touches the centre of the first node showing the text. The existing recipe test moves over to `tap(day)`. With the date strip alone on screen, it behaves as before.

The first new test saves "Oat milk" through `NutritionWorkspaceRepository.saveEntry`: 120 kcal, 4 g protein, 16 g carbs and 6 g fat per serving. It then opens Diary settings, goes to Your plate and chooses "Save plate as recipe", and types "2" for Servings. It taps "Save recipe" once with no name, then types "Oat bowl" and taps again. The test should pin down the per-serving line "Recipe · 60 kcal · 2 g protein · 8 g carbs · 3 g fat per serving" under "Add from library". It should also check that the library in the repository holds exactly `listOf("Oat bowl")`. That exact list is what catches a stray entry from the first, nameless tap.

The second test opens Food library and imports twice. The import dialog's one field has no label, so `type` cannot find it by label. Instead I look in the last root for the single node with `SemanticsActions.SetText` and invoke its action with an `AnnotatedString`. That needs a new import. Using `single` also confirms the dialog really has just one field.

Importing "hello" must show "Paste foods in the library's JSON form.". Importing a two-element list must show both "Hummus" and "Pita" and the line "170 kcal · 5 g protein · 15 g carbs · 9 g fat per serving". I build each food's JSON with a small lambda so the two entries differ only in name and calories. One edge case still needs a look. After the failed import, clicking "Import" again has to reach the library's button rather than one left over in a dialog that is still open. `click` probably handles that, but I should confirm it chooses the right window.